The sleep-timer dialog does not set a sleep timer. The preset buttons (15, 30, 45, 60 minutes), the custom minute entry and "turn off" all move the current song's playback position instead, so choosing 30 minutes jumps into the track and music never stops. The confirmation text shows the playback position rather than when music will stop. The countdown only appears while playback is paused, and it counts down the song's length. Choosing a time should stop music after that time, "turn off" should cancel it, and reopening the dialog should show the real time left.

Every action in SetStopTimeDialog goes through MusicPlayerManager.seekTo. The presets pass 15, 30, 45 or 60 minutes in milliseconds, the custom entry passes minutes times 60 times 1000, and OnClickTurn passes 0. Each of these is a seek in the current track, so the feature changes the playback position instead of scheduling a stop. The display side is wrong in the same way. showTimerSetMessage and the header text read MusicPlayerManager.getCurrentPosition and format it with StatusBarUtils.formatDuration, so "music stops at" shows a track position.

restoreCountDown has the same problem. It hides the countdown when music is playing, when the position is zero or less, or when the duration is zero or less. Otherwise it starts the countdown from getDuration, the full track length. So the countdown only shows while paused, and it never shows the time left on any timer.

The fix is to point the dialog at the sleep-timer API on MusicPlayerManager, not to reuse seekTo with some extra flag. seekTo is already changing to pass a position and mode flags to the service, so it is clearly a playback call. MusicPlayerManager gains setSleepTimer, documented as a duration in ms where zero or less cancels it, and getSleepTimerValue, which returns 0 when there is no service. The presets, the custom entry and turn-off then call setSleepTimer with the same values they pass now. Turn-off still passes 0 and still shows no confirmation. The message and header read getSleepTimerValue and format it with StatusBarUtils.formatTimerTime. I still need to check that formatTimerTime exists and that it matches what getSleepTimerValue returns. That value is probably the moment the timer fires, not a duration, and formatDuration would print it wrongly.

For restoreCountDown I want the view visible only while a timer is set and has not fired. That means hiding it when MusicPlayerManager.isSleepTimerFired is true, when the timer value is zero or less, or when getSleepTimeRemaining is zero or less. Otherwise the countdown starts from getSleepTimeRemaining, not a full length, so reopening the dialog partway through shows the true time left, whether music is playing or not. I still need to check that those two wrappers exist on MusicPlayerManager and on the service, and that they too return safe zero values when the service is null. If they do, a missing service simply hides the countdown.

While I'm in this file, onCreateDialog builds its dialog through a builder with unclear names (f_2.e_2, then i and b). MusicPlayerManager is also moving to com.afollestad.materialdialogs.MaterialDialog, so I'll switch this to MaterialDialog.Builder with customView(contentView, false) and build(). ButterKnife still binds to contentView, not the fragment root. The Html.fromHtml header keeps its bold markup.

A test should check that choosing a preset or a custom value leaves the track position unchanged and sets a timer of that length. Turn-off should cancel the timer without showing a dialog. A custom entry of zero or less should set nothing. On reopen, the countdown should be hidden when no timer is set or it has fired. When a timer is running it should be visible and start from the remaining time, whether music is playing or paused.